The loop in DescriptionHandler that builds inspections from SARIF rules names its loop variable `it`. Inside the lambda-heavy body that name reads like an implicit lambda parameter and is easy to misread. The loop variable should get a clear name, with behaviour left exactly as it is.

Right now the loop runs over rules that have both an id and relationships. It groups them in inspectionsById, keyed by the id of the first relationship target. For each one it builds an Inspection whose shortName, displayName, description and enabled come from the rule. The catch is that the loop variable is called `it`. The filter lambda just before it, `{ it.id != null && it.relationships != null }`, uses the implicit `it` for the same kind of element. So `it` means two different things within one statement. A reader can't tell at a glance which one the `apply` block touches, because `apply` changes the receiver but does not rebind `it`.

I'll rename the loop variable to `rule` everywhere it is used inside the loop. I'll leave the filter lambda's implicit `it` alone, since it now stands out clearly from the loop variable. The markdown-over-text preference and the empty-string fallback for a missing full description stay as they are. This is a rename only, so existing tests of the inspection mapping should pass unchanged. No new test is needed.